The group kit no longer builds against the current event SDK. The group event listener types (member kicked, member leave, disband and the rest) are now interfaces rather than classes. `KIMCoreEventDelegate.addChatEventListener` also expects a `KIMGroupEventListener<KIMCoreEventResult>`. `KGroupEventFragment` and its neighbours need to compile again, and the kicked, leave and disband events must still reach the same handlers.

Right now `listenEvent` creates each listener with a supertype constructor call, such as `object : KIMCoreGroupMemberKickedListener()`. That is invalid for an interface. Even without the parentheses, each typed listener is probably a `KIMGroupEventListener` of its own specific result type. Kotlin generics are invariant, so it won't pass where `KIMGroupEventListener<KIMCoreEventResult>` is expected. The code already suggests an alternative: `MemberViewModel`'s role-opt listener is a generic listener that filters with `is` checks. I'd rather not rewrite every listener that way. Keeping the typed `process(result: KIMCoreGroupMemberKickedResult)` signatures and casting to `KIMGroupEventListener<KIMCoreEventResult>` at registration is the smallest change. I'll suppress `UNCHECKED_CAST` at file level, since every call site needs it.

The cast is only sound if the delegate hands each listener matching result types only. If it broadcast every event to every listener, the erased bridge would throw a `ClassCastException`, so its dispatch still needs a look. Removal still works because the cast keeps the same instance, which matters in `KMemberListViewModel` and `KChatSettingViewModel`. The other group kit files need the same treatment. A test should confirm that kicked, leave and disband events reach `onGroupMemberKicked`, `onGroupMemberLeave` and `onGroupDisband`. It should also confirm that unrelated events don't crash the listeners.